The home screen's rules tests do not cover a pop-up offer that is still open when the user leaves the app and comes back, and the operators queue the same offer again. The wanted outcome is that the open offer closes and the user lands on the home screen showing its categories, with no second copy stacked on top.

The `popUp` helper in `HomeRulesTest` always calls `startApp()` itself. It queues the offer through `HomeRoutes.offerDialog`, cycles the activity through pause, stop, restart, start and resume, then waits for `dialog()`. Because it creates its own activity, a test cannot keep that activity to drive a second round. I will give `popUp` an optional `main` controller parameter that defaults to `startApp()`. Existing callers stay as they are, and I avoid copying the lifecycle steps into a second helper.

The new test starts the app and shows "D1" through the shared helper, checking that it reads "零基础英语入门". While that offer is open, it queues "D1" again and repeats the lifecycle cycle. It then waits for `dialog()` to become null and checks that the main activity shows "全部分类". That pins both parts of the rule: the open offer goes away, and the user ends up on home. Whether the home code already behaves this way still needs a look.